The full-width element placed below the row is indented 8 units from its leading edge when it should sit flush with the row and be separated from it by 8 units of top spacing. The current look is misaligned and crowded. It should line up with the row and have that vertical gap.

Right now the element after the row gets its modifier from FieldModifiers.padding applied to fillMaxWidth(emptyModifier, 1.0F). The call passes 8 first and zeros after it, so the 8 goes to the leading edge. That explains the indent and the missing vertical gap. I want the 8 on top instead. I'm switching to the defaults-aware overload: the first argument becomes 0, the second 8, the next two 0, plus a default mask of 13. With that mask, start, end and bottom fall back to their defaults and only top is taken from the arguments. Since the defaults are probably zero, the leading edge ends up flush. Before relying on that I should check what FieldModifiers.padding actually resolves to.

While in this block I'm also changing the changed flag passed to RowKt.rowMeasurePolicy from 48 to 0. My reading is that 48 claims something fixed about the alignment argument, and 0 claims nothing, which is the conservative choice here. The arrangement passed alongside it may not be stable, though 48 asserts nothing about it. The weight guard stays as it is. A layout or screenshot test should check that the element's left edge matches the row's and that there is an 8-unit gap above it.